The keypad listener for the price panel no longer compiles. It still imports DateUtil from the old bare `util` package and implements the keypad's old callback interface name. It needs to follow the renamed keypad interface and the relocated date helper so the panel's keypad keeps working.

KeyBoardItemListener connects KeyBoradView1's keypad to a PricePanel. The key mode chooses which field a key edits, and confirm builds one ad hoc cart line from price and quantity. It implements KeyBoradView1.KeyBoardClickCallback and imports DateUtil from `util`. Its other helpers already come from `app.util`. The keypad's nested callback interface is being renamed to KeyClickListener, and DateUtil now sits in `app.util` next to NumberUtils and SharedPrefsHelper. With the old names this class stops compiling.

The fix is to switch the import and the implements clause. I won't keep an alias for the old interface name, because every other keypad listener is moving to the new name at the same time, so one name is cleaner. The method bodies probably stay the same if the callback signatures did not change with the rename. I still need to check that against KeyBoradView1. A compile of the module, plus one confirm press on the price panel that still adds a single cart line, should confirm the change.